Ad slots in the immersive video template list land in the wrong places. After the first ad, each later one is inserted too early, so the gaps are uneven. With seven templates and spacing 3, we get t0 t1 t2 AD t3 t4 AD t5 t6. We want a fixed count of templates between ads, so the layout matches the configured spacing.

In VideoTemplatePresenter, when AppPreferences.isImmersiveADShow2() is on, the loop walks tmp.indices forward. It calls tmp.add(index, VideoTemplateADBean(-2)) wherever index is above 0 and divisible by getImmersiveADPosition2(). The range is fixed before the loop starts, but each insertion pushes the later templates one slot to the right. So every ad after the first lands one template earlier than intended per earlier insertion, and the spacing shrinks down the list.

The simplest fix is to walk the indices in reverse. Inserting at a higher index never moves the items below it, so each original index still points at the template it named. The same reversal is needed in ChangeFacePresenter's two insert loops, and those are being changed the same way. I prefer this to offsetting the index by a running count of inserted ads, because it keeps the condition as it is. Index 0 never gets an ad, and the tail after the last multiple is left alone. A test should check that seven templates with spacing 3 give t0 t1 t2 AD t3 t4 t5 AD t6.